The dialog fragments in the app reach their host activity through getLifecycleActivity(). That is not the standard accessor that DialogFragment provides. The share/reminder dialog and the other dialogs should use the normal fragment API to get the host activity for builders, intents, casts and the pre-show checks, so the code stays consistent and follows conventional support-library usage.

DialogRappelPartage builds its AlertDialog from getLifecycleActivity(). In the item click handler it uses the same call three times for each follow-up dialog: a null check, an isFinishing() guard, and getting the support fragment manager before showing DialogRappel or DialogListTransilienFragment. The other dialogs rely on it the same way, for builders, HorairesActivity intents, and casts to MainActivity, MasterHorairesActivity and AccountActivity. I'm replacing every call with getActivity(), which is the standard fragment accessor for the host activity.

I'm keeping the existing guards exactly as they are. getActivity() can return null once the fragment is detached, so the null-and-finishing check before rappel.show(...) and fragment.show(...) still matters. Since getActivity() is called more than once in each check, caching it in a local would be tidier, but I'll leave that out so the change stays a straight swap. I still need to confirm that getLifecycleActivity() isn't used anywhere else in the project after the sweep. A test should check that picking the reminder or Transilien item shows the matching dialog, and that nothing is shown when the host activity is finishing.